AppActivity calls AndroidX helpers through single-letter names such as androidx.core.app.a.q and androidx.core.content.a.a. These names don't resolve against the published AndroidX API, so the notification-permission request and check are hard to read and probably won't build. They should use the library's documented API.

requestForSpecificPermission asks for POST_NOTIFICATIONS with request code 101 by calling androidx.core.app.a.q. Inside the TIRAMISU-and-above branch, checkIfAlreadyhavePermission gets the grant state from androidx.core.content.a.a and compares it with PackageManager.PERMISSION_GRANTED. Neither short name is part of the public AndroidX surface, so the code is tied to names that don't exist in the real library. The public equivalents are ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll call them fully qualified, the way the current calls are written, so the imports stay unchanged. The arguments, the request code 101 and the SDK guard remain as they are.

The same cleanup applies elsewhere. MyWorker returns ListenableWorker.Result.c(), which should become Result.success(). Other files probably need a look for similar calls, and the class also implements a bare interface n that needs checking. The app compiling against stock AndroidX is the main check. A test should still confirm that the 101 request fires and that the granted state is read correctly on API 33 and above.